Order detail and other screens load images through the in-house `imageloader.ImageLoader` wrapper. We want these call sites to use Glide directly, with the same placeholder, error drawable and center-crop behaviour, so image loading goes through one library instead of a thin extra layer.

In this order detail screen, each goods row inflates a child view. It loads `goods.getCover_path()` into `om_item_goods_pic` through `ImageLoader.with(this)`, using the large placeholder and error drawable and `centerCrop()`. That chain matches Glide's request builder method for method, so I can switch the import and the entry point to `Glide.with(this)` and keep the rest as it is. A thicker shim that keeps the `ImageLoader` name would hide the dependency without adding anything.

Some of the other call sites need more care, because the wrapper's API differs from Glide's. `transform(...)` with `CropCircleTransformation` has to become `bitmapTransform(...)`, and `prepare()` has no Glide counterpart, so I drop it. Once every call site is moved, the wrapper's import can probably go; a full project build should confirm no references remain. A test should check that the cover image still shows the placeholder, falls back to the error drawable on a bad URL, and keeps the center-crop.